The area ride record detail screen loads its holiday list and the link's node list once at start-up, with no loading indicator and no error state. If either load comes back empty or fails, the screen keeps its initial values without telling the user, and the route line may never appear. The screen should show a loading state while it fetches, offer a reload message when the link query fails, and still resolve colours when holidays fail to load. It should also bring the stored achievement up to date when its distance no longer matches the link's nodes.

Today `init` launches `zipFileCache.fetchHolidayAndTransportLinkListZip()` and joins it. It then reads `localDateList()` and `findLinkNodeList(input.link.id)` from the cache. A null from either read leaves `loadingState` or `lineUiState` as it was, and both start as null, so the UI gets no fresh emission. `statusViewModel` exists but nothing in this start-up path drives it. No error reaches the user and there is no way to retry. `setUpBackgroundServiceSwitch()` runs right away and does not wait for any of this.

The `FetchHolidayAndTransportLinkCoroutine` helper already covers most of the wanted flow. I am pointing it at this view model rather than writing the logic inline in `init`. It calls `statusViewModel.showLoading`, then starts the link query with `async` so that it overlaps the holiday fetch. The link query goes through `delegateHolder.delegate` cast to `TransportationLinkRepository`, and holidays come from `zipFileCache.fetchHolidays()`. A holiday failure sets an empty list instead of leaving null, so `loading` still resolves colours. A link success sets the first link's nodes, or an empty list. A link failure shows an error with a reload button that reruns the whole fetch. Because the helper is a separate class, it needs access to `input`, `zipFileCache`, `delegateHolder`, `statusViewModel`, `loadingState`, `lineUiState` and `achievementsState`. I am widening those to `internal`. `repositoryAction` becomes `internal` as well, probably for `UpdateAchievementCoroutine`, which still needs a look. `init` then just runs the helper inside `viewModelScope`.

One edge case is worth care. After a successful link load, the helper compares the selected achievement's `totalDistance` with the index of the last node, which is the node count minus one, or -1 when there are no nodes. When that distance is non-null and differs, it starts `UpdateAchievementCoroutine` on `viewModelScope` and does not hide the loading indicator on that path. I need to confirm the update coroutine hides it or shows an error itself. Otherwise the spinner stays up. The helper's unchecked cast of the holiday result to `List<HolidayResponse>?` also relies on `fetchHolidays` returning that type.

Tests should pin down five things. The loading state is shown first. A holiday failure yields an empty list in `loadingState`. A link failure shows the reload message, and retrying triggers both fetches again. On success, `lineUiState` holds the nodes and loading is hidden when the distance matches the last node index. The achievement update starts when the distance does not match.